Several branches of the lambda dispatcher call helpers and types with unclear short names (for example `k11`, `d33`, `rm0`, `ha`) instead of the Compose APIs they stand for. This makes the enter animations, the pager state saver and the owner invalidation hard to read, check or change. These branches should call the public Compose animation, pager and Android view APIs directly, and behave the same as they do now.

Four spots in `LambdaDispatcher` go through opaque names. The layout-node branch casts the `Owner` to `ha` only to call `invalidate()`. Case 23 builds a transition through `k11.e(d33.w(1.0f, 1600.0f, null, 4), 2)`. Case 24 assembles a scale transition by hand from `b31`, `a84`, `wb3` and an origin `o74.b`, with scale 0.7. Case 25 saves an `rm0` as three values: `k()`, `l()` clamped to -0.5..0.5 by `zd0.A`, and `n()`. I read these as a spring-based `fadeIn` starting from alpha 0, a centered `scaleIn` from 0.7, and a `PagerState` saver storing current page, offset fraction and page count. I will write them with `EnterExitTransitionKt.fadeIn`, `AnimationSpecKt.spring`, `RangesKt.coerceIn` and the `PagerState` getters. For the owner I cast to `android.view.View`, which probably holds because the owner is the Compose view.

For case 24 I use a small `scaleInCentered(spec, 0.7f)` helper in `ModifierBridgesKt`, so the default centered origin is not rebuilt inline. That helper has to be added alongside. The old spec took 0.0f as its first argument plus a trailing 5, and I pass damping 1.0f with stiffness 400. I still need to confirm that matches the old default damping, or the feel changes. A test should check that the saver's list keeps its order (page, clamped fraction, count) and clamps offsets outside ±0.5. It should also check that restoring from that list lands on the same page.